The profile-edit test in ProfileAndSettingsTest picks the gender by calling setChecked on the radio button directly, not by tapping it the way a user would. If the screen's click handling for that option breaks, the test still passes. The test should select the option through a real tap. It should also drop imports it no longer uses, so the file stays clean.

Right now the profile form test fills in the nickname by setting text, and then it casts R.id.radioNv to RadioButton and calls setChecked(true). Some other interactions in this test, such as opening the birthday picker, already go through the tap helper. Gender writes state straight into the widget and never goes through the click path the screen's own listener sees. Switching it to tap(form.findViewById(R.id.radioNv)) makes it match the other taps in the test and exercises what a person actually does. A click on a radio button checks it, so the end state should be the same unless the screen intercepts clicks. If it does intercept them, that is exactly what we want to know.

Once that cast is gone, RadioButton is unused. CheckBox, CommonTabLayout and ShadowDialog are probably unused here as well, and I'll confirm that with a compile before removing them. The assertions later in the test that check the saved gender should stay as they are. They now pin down that a tap on radioNv really records the female choice.